The power limitation disclaimer content, like several other screens (tariff buttons, the firmware update toolbar, geofencing), talks to the Compose runtime through names that say nothing: a composer type `a`, calls `n`, `I`, `u`, `o` and `B`, an empty marker `a.a_2.a`, and a modifier reached as `d.a.c`. Nobody can tell what the skip check or the callback caching does without guessing. These screens should use the standard, readable Compose runtime and UI names, and behave exactly as before: the same text, the same "learn more" callback, and the same "PowerLimitationDetailsTipInfoLink" test tag.

Today `invoke` casts the composer to `androidx.compose.runtime.a`. It guards the body with `n(changed & 1, (changed & 17) != 16)`, which is false only when bit 4 is set and bit 0 is clear, and falls back to `B()`. Inside, it resolves the two strings. It checks `I(listener)`, reads `u()`, and builds a new `onLearnMoreClicked` function reference only when the listener is invalid or the stored value is the `a.a_2.a` marker, then stores it with `o`. Finally it calls `infoNoteWithLink` on `d.a.c` tagged "PowerLimitationDetailsTipInfoLink". The behaviour looks right. The problem is that none of these names is readable, so the remember-and-skip logic is opaque to anyone maintaining the screen.

I map each call to its Compose meaning. The composer becomes `Composer`, `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The marker becomes `Composer.Companion.getEmpty()` and the modifier becomes `Modifier.Companion`. The one mapping that needs care is the skip check. `shouldExecute` takes the boolean first and the bit-0 int second, so the two arguments swap places. Copying them over in the old order would change the call instead of only renaming it. I do the same mapping in the sibling lambdas, AddTariffButtonContent, RetryButtonContent, ToolbarLambda and GeofencingSupportContent, so the whole set reads alike. In ToolbarLambda, `K` also maps to `consume`.

I could wrap the odd names in small helper functions, but that adds a layer that only hides them. Using the runtime's own API names keeps each call site self-explanatory. Everything else stays untouched: the mask of 17 here, the masks of 3 elsewhere, the string resources, the trailing `6, 60` arguments and the literal tag. Comments that still mention `I(listener)` or the `a_2.a` object are now stale and still need a look. I also need to check whether any other file still imports the old marker class.

A test should cover three things. It should find the link by the exact tag "PowerLimitationDetailsTipInfoLink". Clicking it should call `onLearnMoreClicked` exactly once. Recomposing with the same listener should reuse the remembered callback, while a new listener should produce a new one. A changed value of 16 should take the skip path.